Several views reference their resources through imports such as `tv.fun.orange.player.R$dimen`, `R$id`, `R$layout`, `R$color` and `R$drawable`. This is not the usual way to reach the generated resource class from source. One of these is the detail-page episode picker, which sizes and pads its single row. All such references should go through each module's `R` class in the normal form. The project should then build and read like ordinary Android code. Every layout, id, dimension and drawable must still resolve to the same resource, so screens look and behave exactly as they do now.

In `CommonDetailControlView`, the row's height and padding depend on two things. The first is whether `mEpisodes.size() <= mScreenEpisodeNum`. The second is whether the display type is `CELL_DISPLAY_IMG_TXT`. The fitting case uses 286px or 166px and the paging case uses 256px or 136px. Left padding is 90px, top is 32px and right is 65px in both cases. Bottom padding is 40px when the episodes fit and 0 otherwise. Every one of these values is read through `R$dimen.*`, imported from `tv.fun.orange.player`.

The trouble is the imports themselves. It is unclear why the dollar-sign names are spelled out. Java source normally reaches the nested classes of the generated `R` as `R.dimen`, `R.id` and so on, and the dollar form probably does not resolve cleanly when the source is compiled. I will import `tv.fun.orange.player.R` once and qualify each use as `R.dimen.dimen_286px` and so on.

I could instead import the nested classes directly and write bare `dimen.dimen_286px`. I prefer the single `R` import for three reasons:
- It keeps the resource type visible at each use.
- It avoids clashes with names like `id` or `layout`.
- It matches how the sibling classes are being converted: `CommonControlView`, `ImageBtnView`, `FilterListAdapter` and `FilterMtypeListAdapter`.

The main edge case is keeping each file on the same module's `R`. This file and `CommonControlView` use `tv.fun.orange.player`, `ImageBtnView` uses `tv.fun.orange.growth`, and the filter adapters use `tv.fun.orange`. Switching a package would change which module's resources are meant, even where a name happens to exist in several modules. Library-module ids are probably not compile-time constants, so any `switch` on them would break. Nothing in this file does that, but other converted files still need a look. I also need to search the whole project for leftover `R$` references, because more files than these carry them.

For checking, the first requirement is that the project compiles with no dollar-form references left. After that, a test of this view should pin down four combinations: episodes fitting or not, crossed with image-text or other display types. For each it should assert the layout height and all four padding values against the dimensions listed above, including the 40px versus 0 bottom padding. That confirms the conversion changed no resource lookups.